Our one-argument callback classes pull the lambda base class, Unit and Intrinsics from a scatter of different packages, such as app.ripple, core, runtime, lang and app.lang. They should all use the standard Kotlin runtime types so every callback shares one base and one Unit, and callers can rely on them.

Today ProfileListCallback extends FunctionLambda from runtime, takes Unit from core and Intrinsics from app.ripple. Other callbacks take the same roles from other packages: lambda, jvm, app.internal, app.lambdas and lang. Callers that expect a single Kotlin function type or compare results against one Unit may see mismatched types. I want each callback to extend kotlin.jvm.internal.Lambda, return kotlin.Unit and use kotlin.jvm.internal.Intrinsics. That is better than picking one of the in-house packages as canonical, because those look like duplicates of the standard runtime anyway.

The class body should not need to change. The branch/fragment dispatch and the documented ClassCastException on a mismatched pairing stay as they are, provided Lambda's constructor takes the arity the same way. I still need to check what the super call passes. The same swap has to happen across all the sibling callbacks. A test should confirm each branch still returns kotlin.Unit and that a wrong pairing still throws ClassCastException.